When the feed's groups change while a page is on screen, the page starts its group over. This happens, for example, when a group's products load late or when a quiz answer unlocks a hidden story. The shown item jumps back, its time starts again, and the host hears an extra "viewed" event for it. Users should see the current item carry on until its time runs out, and the host should get one "viewed" per item actually shown.

Today `resetAndReload` runs whenever the page is taken off. It resets the timer, takes the staged group back, and `showCurrentItem` then opens the group at `startIndex` or its first unseen story and calls `onItemViewed`. A data update that makes the RecyclerView rebind the page goes through that same path, so the item the user is watching restarts and is reported as viewed again. I want to tell a rebind caused by a change of the groups apart from the page really leaving the feed. The holder's `bindingAdapterPosition` being `NO_POSITION` at reset time looks like the right signal, because the holder lost its position to the change. In that case I record the current item. When the page is shown again, if that same item is still among the visible stories, I open at its index and skip `onItemViewed`. The recorded item is cleared after one use, so a later real reopen starts normally.

I match by item equality (`indexOf`), and I look it up after locked stories are filtered out. If the item is gone, the page falls back to the old start logic. The timer is still reset, so the kept item's time starts again. The tests should pin down that the first item in the player is viewed and then completed, with no restart. For the quiz, after the answer unlocks a story, the shown item should run until completed and there should be exactly two ItemViewed events in total.